The `Log.LogConfig` annotation's attributes repeat the annotation's own prefix, and some base-class accessors carry numbered names like `getContext4()` that say nothing about what they return. Every logging class and command reads awkwardly as a result. I want plain, consistent names across the codebase.

Today `CheckPushCommand` is annotated with `logTag` and `logLevel`, and `buildUri` gets the context for `GCMRegistrar.getRegistrationId` through `getContext4()`. The meaning of that numbered suffix is unclear. Sibling commands show the same pattern: `getMailboxContext2()` appears in `AttachmentsRemover` and `AttachmentsUploader`. In `BodiesPrefetch`, request accessors such as `handleBadSession()` are used as if they returned the body content. The names hide intent.

I'm renaming the annotation attributes to `tag` and `level` and using the plain `getContext()`. Annotation attributes are named arguments, so order doesn't matter. However, every `@Log.LogConfig` usage across migrations, mergers, receivers and commands must change together, or the build breaks. I still need to confirm that the plainly named accessor returns the same object the numbered one did. The URI path segments `ss` and `check_push_token` and the `token` query parameter stay as they are. A test should pin that the built URI still carries the registration id as `token`, and that each annotated class keeps its tag and level.